The parent-facing kitchen estimate screen and its related adapters still point at stray top-level packages such as session, kitchencontract, kitchenpresenter, model, util and radar. They are not part of the app's own com.yl.lovestudy structure, so the kitchen estimate pages can't build or be tested. The screens should use the app's real packages, its user config and its base-URL constant. Then the estimate list, detail and edit flow works for parents and teachers.

Right now the parent fragment imports UserManager from a bare session package. It reads the header name and class through getLoginInfo().getUserInfo(). Its presenter contract and implementation come from kitchencontract and kitchenpresenter. The neighbouring adapters have the same problem. They use model beans, util.DateUtils2, util.ImageLoader, session.UrlConfig and holder.d(...), and none of those fit the app's CommonAdapter ViewHolder. The fix is to line everything up with the project's own layout. The presenter and contract move to com.yl.lovestudy.kitchen.presenter and .contract, and the beans to kitchen.bean. The user comes from Config.getInstance().getUser(), using getName() and getClassName(). The adapters switch to setText, DateUtil.str2Str, ImageLoaderUtils and Constant.getBaseUrl(). On EstimateStudent, getLabel becomes getName.

I keep the existing assumption that initView runs only with a logged-in session. Avatar and user are still read without null checks, so that stays as it is. ParentListPresenterImpl is new and pages through the parent estimate list from Api. A test should host the estimate fragments in a plain FragmentActivity, check the row names and statuses, and open the detail and edit screens. That calls for a generic host helper in the kitchen test.